The field on PaymentWithCodePresenter that the payment method supplier fills with the result is named `transition`. That name does not say what the value means, and its name should be consistent across the presenter and the code that sets it, for both the PIX and ZALTEVEX cases.

Right now PaymentMethodSupplier builds a PaymentWithCodePresenter in its switch on `i`. Case 0 uses AccountType.BY_PIX and the default case uses AccountType.BY_ZALTEVEX. Both assign `result` to the presenter's `transition` field and then return the presenter. The field is being renamed to `direction`, so every place that writes it has to follow. This supplier sets it in two branches, and both must be updated in the same way, or the class will not compile.

A plain rename is better than adding a second field or a setter, because the supplier only ever assigns it directly. The real work is in the presenter's declaration and in every reader of the field. Those are probably in other presenter or view code, and I still need to search the project for each use of `transition`. No behaviour should change. A test should check that both the PIX and ZALTEVEX presenters carry the same `result` value in the renamed field.